The reconnect log line in ReconnectingState should show the delay in a clear, unambiguous form with both the raw milliseconds and the value in seconds. Today it relies on a general duration helper in app.util. Reconnect-timing logs need to be easy to read when diagnosing connection issues.

When ReconnectingState starts a reconnect, it submits RECONNECT_STARTED when that applies and calls scheduleReconnect. It then logs "reconnect timer start(delay: …)" under LogTag.CONNECTION, with the delay rendered by toDurationString from app.util, and schedules the connect with clientContext.connectDelay. I want the logged delay to show both the exact millisecond count and seconds, something like "1500ms (1.5s)". So I am adding a small formatDelay(Long) in a new app.format package and calling it here instead of the extension. The scheduling call itself stays as it is.

This treats connectDelay as a Long in milliseconds, which probably holds given that formatDelay takes a Long, but I should confirm the unit. A delay under a second shows as a fraction, and zero gives "0ms (0.0s)". I also need to look for any other callers of toDurationString before deciding what happens to it. A test should pin down formatDelay's output for 0, 1500 and a whole number of seconds.